In the embedded web page screen, JavaScript confirm and prompt dialogs are not handled cleanly: the page's answer is accepted automatically, but the default WebView handling still runs afterwards. Separately, the hidden "Message" value is sometimes extracted from page source when its closing type="hidden" is missing, because an unrelated hidden field earlier in the page satisfies the check. Both should behave predictably.

In the WebChromeClient, onJsConfirm and onJsPrompt already call result.confirm() themselves, but then return the superclass result. The base implementation probably returns false, which tells the WebView the dialog was not handled and lets it apply its default handling to a result we already answered. onJsPrompt also forwards message in place of defaultValue, which is plainly wrong. Since our intent is to accept every confirm and prompt silently, returning true is the correct way to say we consumed the event. It also avoids the wrong argument altogether, rather than just swapping it for defaultValue.

In showSource, the guard checks that the marker input id="Message" name="Message" value=" occurs after index 0, and that " type="hidden" occurs anywhere. Any earlier hidden input passes that check, so substring extraction runs even when the Message field's own closing is absent. I make the type="hidden" search start at the marker's index, so it has to follow the marker. A match there is always greater than zero because the marker is past zero. The repeated marker condition is left as is. A test should feed HTML with a hidden field before the marker and no closing after it, expecting no extraction. It should also check that a normal page still yields the value.